The composable helpers in ColorPalettes talk to the composer through an internal-looking Composer2 type. They use its startGroup and shouldSkip calls and never import the public runtime Composer. The rest of the UI code is moving to the standard androidx.compose.runtime Composer API, so this file is now inconsistent with its neighbours and tied to an odd internal surface. It should use the public Composer interface and its standard method names, with rendering unchanged.

Right now the palette composable casts its Composer parameter to Composer2, opens its group with startGroup(-1816039015) and gates the body with shouldSkip(flags2 & 1, (flags2 & 9363) != 9362). colorOf casts to Composer2 as well before calling consume on the color scheme key. The file never imports androidx.compose.runtime.Composer, so the Composer named in the signatures is probably resolved from this package. The related row and lambda classes are being switched to the runtime interface, and this file should match them.

The plan is to import the runtime Composer, cast to it instead of Composer2, and use startReplaceGroup for the group start. That is the same replacement the sibling files make. The skip call needs care. shouldSkip takes the force bit first and the changed test second, but shouldExecute takes them in the opposite order. I have to swap the arguments, not only rename the call, or the 9363/9362 logic would be fed backwards. I should also check whether the group's matching end call further down, not in this part of the file, is still an old endGroup(false). If so it needs to become endReplaceGroup so the group stays balanced. The consume call in colorOf only changes its cast. A test should show the body is skipped when every field is unchanged and bit 0 is clear. It should also show colorOf still picks the dark palette when the background luminance is below 0.5.